The Warehouse JSON adapter, and its siblings in the same package and in the API request package, reference the JSON library through short, meaningless names for the adapter base class, reader, writer, options table and error helpers. Nobody can tell what a call like reader.h() or k700.x(...) does without digging, so reviewing or fixing these adapters is slow and error-prone. I want them to read in terms of the library's real, descriptive types and methods, with exactly the same parsing, error reporting and serialization behaviour as today.

Right now WarehouseJsonAdapter extends xpg<Warehouse>, takes an xqj in its constructor, and builds an etg.b options table from "id" and "name" through etg.b.a. fromJson calls reader.h(), loops on reader.l(), dispatches on reader.N(options), skips unknown entries with reader.T() and reader.V(), and closes with reader.j(). Explicit nulls produce a message from k700.x, absent keys one from k700.o, and the collected messages are joined with newlines and passed to wpg.a before returning null. toJson calls llo.a() for a null value and otherwise writes through writer.i(), writer.t(...) and writer.m(). The logic is fine; the problem is that every one of these names is unclear, so the file says nothing about itself.

The shape of the code makes the mapping clear. It is a Moshi-style generated adapter: the constructor argument is the Moshi instance, the base class is JsonAdapter, the reader and writer are JsonReader and JsonWriter, and the options table is JsonReader.Options.of. The reader calls line up with beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls with beginObject, name and endObject. The two error helpers match Util.unexpectedNull and Util.missingProperty, given where they are used. For the two calls that have no obvious library counterpart, the error raiser and the null-value path in toJson, I will give them descriptive names, JsonErrorThrower and NullValueThrower, and keep their single method a. I will not guess at a replacement for what they do. I considered leaving those two alone and renaming only the library names, but then the file would still depend on names that explain nothing.

This must be a pure rename. The options order still fixes the branch indexes: id is 0 and name is 1. The idIsSet and nameIsSet flags still stop an explicit null from also being reported as absent, and the message set is still joined with "\n". The !! calls still rely on the empty-set check, and the unknown-key branch still skips both name and value. I will leave the odd "or true" form as it is, since changing it is not the point here. The toString body is untouched.

The same rename has to go into every adapter that uses these names, or the project will not compile consistently. That covers WarehouseFlightSheetVehicleJsonAdapter, WarehouseFlightSheetVehicleDetailsJsonAdapter and NestClaimRequestJsonAdapter, plus probably others. The details adapter also builds a parameterized List type through yiz.j, which becomes Types.newParameterizedType. I still need to check that the renamed thrower holders exist under the new names wherever the old ones were defined, and that nothing else imports the old ones.

Tests should pin the behaviour down so the rename is provably neutral. A round trip of a Warehouse with both fields should write id then name and read back equal. Input with an unknown key should be ignored. A missing name should yield one missing-property message, and an explicit null id one unexpected-null message, not two. Input missing both keys should report both messages, newline-joined, and return null. Serializing a null value should go through the null-value path.